The static helpers in CaptureShareDialog that save a captured bitmap and ask the media scanner to pick it up use terse, unclear local and parameter names: `bit` for the bitmap and `med` for the scan intent. Readers have to stop and work out what these hold, and that makes a file-saving path that is already fiddly harder to maintain. The wanted outcome is that these names say plainly what they hold, with no change at all in behaviour or in the public method signatures callers depend on.

Right now `saveBitmap(Context, Bitmap bit, String)` gets the images directory from `StorageUtils.getImagesDirectory`, creates it if it is missing, and writes the bitmap as PNG at quality 100. It throws an IOException when `compress` returns false. `saveAndNotify` also takes `Bitmap bit`, calls `saveBitmap` only when the file does not exist yet, and then calls `insertIntoGallery`. The private `scanFile` builds an Intent named `med`, sets ACTION_MEDIA_SCANNER_SCAN_FILE and the file's Uri on it, and broadcasts it. The logic is fine. Only the names are poor.

I'm going to rename `bit` to `bitmap` in both public methods, including where `saveAndNotify` passes it into `saveBitmap`, and rename `med` to `scanIntent`. These are pure renames. Java parameter names are not part of the method signature, so callers that pass a Bitmap positionally compile unchanged and nothing else in the project needs to change for this file. Some neighbouring view classes are getting the same kind of clean-up at the same time: `TypeAdapter2` becomes `TypeAdapter`, and `color_num` becomes `colorCount`. That keeps the naming consistent, but those are independent edits. I'm not touching the directory creation, the exists-check before saving, or the exception handling, because that would change behaviour and belongs in a separate change.

There are no edge cases to weigh, since the control flow stays identical. A test has nothing new to pin down. The existing behaviour should still hold: a failed compress leaves no file behind, and `saveAndNotify` skips rewriting a file that already exists. A successful build plus any existing save or share checks is enough.